The preference helper offers two parallel sets of read/write calls: a plain one and one with a "2" suffix. Screens use the suffixed set for the saved login and other flags, and it is unclear how it differs. All callers should use the one plain set, so saved-login behaviour is simple to follow and stays consistent.

On the Me tab, showUser reads the saved avatar path with PrefUtils.getString2 under GlobalConfig.server + LOGIN_KEY + "NAMEIMG". The logout handler clears the ID, NAME and NAMEIMG keys with putString2. The login, registration and main screens store and reload these same keys, plus the "isShow" and "wifi" booleans, through the suffixed calls too. I am moving every one of them to getString, putString, getBoolean and putBoolean. A partial switch is risky: if the two sets do not share the same backing storage, logout could clear one copy while MainActivity.loadSettings restores the user from the other. So I change LoginPageActivity, RegisteredActivity, MainActivity, MeFragment and the test together, with the same key strings.

I still need to check whether the suffixed calls use a different preference file. If they do, values already saved on existing installs may not be read after this switch. The test has to pin down the round trip. MeTabTest seeds ID and NAME with putString2 and expects "demo" on the Me tab. After logout it expects userId 0, the "登录/注册" label, the exit button hidden, and an empty string from getString2 for the ID key.